The test device's document picker hands back a plain file: URI. A real picker returns a content: URI whose provider reports the file's display name, so the launcher's font import cannot be exercised the way it meets documents on a phone. Naming a font by its file's name, or refusing a file for its name, goes untested. Icon packs installed on the device are empty apps with no appfilter and no drawables, so a pack's icons never reach the screen. The pick and iconpack commands need to model both realistically, with an optional folder holding a pack's contents.

Today `pick` finds the activity waiting on a document picker and returns `Uri.fromFile(file)` as the result data. The launcher therefore meets a file: URI. That scheme has no provider behind it, so a query for `OpenableColumns.DISPLAY_NAME` has nothing to answer. The font-import tests can only check the bytes, never the name. The test job now wants a font listed under its file's name ("Serif" from Serif.ttf) and a file called notes.txt refused even when its bytes are a valid font. For that the launcher has to read the name through a real content URI.

My plan is a small private ContentProvider, PickedFiles, built with `Robolectric.buildContentProvider(...).create(AUTHORITY)`. The document URI is content://AUTHORITY/<absolute path>, and `query` returns a MatrixCursor holding one DISPLAY_NAME row: the last segment of the path. The other provider methods are no-ops.

I won't have the provider open the file as a descriptor. A provider's file descriptor can't be closed on this JVM. Instead I read the bytes up front with `Files.readAllBytes` and register an input-stream supplier for that URI on the shadow content resolver, so `openInputStream` yields a fresh ByteArrayInputStream each time. Reading the bytes can throw, so `pick` now declares IOException. The early returns stay as they are: "no file …" when the path isn't a file, and a line saying no picker is waiting.

Icon packs are the second need. `installIconPack` registers a ResolveInfo so the pack is discovered, but its resources are the app's own. IconPackLoader (probably) resolves an `appfilter` raw resource and drawables by name through `getIdentifier`, and it finds nothing. I'll give `installIconPack` a `File folder` parameter. When it isn't null, a FolderResources goes into `ShadowPackageManager.resources` under the pack's package name. FolderResources wraps the base assets, metrics and configuration:
- `getIdentifier` maps raw/appfilter to appfilter.xml and drawable NAME to NAME.png. It returns 0 when the file is missing, otherwise a stable id of 0x7f000000 plus the file's index in a growing list.
- `openRawResource` opens that file.
- `getDrawableForDensity` decodes the PNG into a BitmapDrawable whose `draw` scales the bitmap to its bounds, since Robolectric's canvas would not scale it.

The mapping assumes raw is the place the loader looks for appfilter; that needs a check against IconPackLoader. The resources are registered before `install`, and I want to confirm the shadow package manager then serves them for that package.

LauncherStart's `iconpack` command has to pass the folder. It treats the label's last word as a folder when the label has a space and that word is an existing directory. It strips that word from the label and otherwise passes null, so existing two-word commands keep working. The usage comment should mention the optional FOLDER.

Tests should pin down three things:
- A picked Serif.ttf appears as "Delete font Serif" and can be selected and deleted.
- A valid font named notes.txt shows "This file is not a valid font".
- With an example pack folder, Maps takes the pack's solid-colour drawable while Mail, which the appfilter doesn't name, keeps its own icon.

Since drawn icons now come from real bitmaps, the icon-size assertions in J3JobsTest will probably go through a sizes helper.